VideoTextureListener validates its non-null parameters (the player state in the constructor, the texture view and player in attach, and the surface in each SurfaceTexture callback) through a helper with the unclear name H4.t_2.g. Nobody reading the class can tell what that call does or what a null would trigger. The checks should instead use the standard, clearly named Kotlin runtime null-parameter check, so that intent is obvious and the class matches the rest of the UI code being cleaned up the same way. Behaviour for valid arguments, and the parameter names reported, must not change.

Today every public entry point of VideoTextureListener starts with H4.t_2.g(value, "name"): the constructor for state, attach for textureView and then player, and the four SurfaceTextureListener overrides for surface. From how it is used, it is probably the runtime's non-null parameter assertion, but the name says nothing. The same pattern appears across the app.ui classes being tidied alongside this one, where the same helper is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its equality partner by Intrinsics.areEqual. So the need here is readability and consistency, not new behaviour.

I could drop the checks, since the surface callbacks come from the framework and are unlikely to receive null. But the checks mark these parameters as non-null, and removing them would quietly change what a null caller sees. Writing hand-rolled if-null-throw blocks would work too, but it would produce a different exception message and break consistency with the sibling classes. Calling Intrinsics.checkNotNullParameter directly keeps one clear idiom everywhere, so I add the import and swap each call one for one.

Some details have to stay the same. The parameter-name strings stay exactly as they are: "state", "textureView", "player" and "surface". In attach, textureView is still checked before player, so a call where both are null reports textureView first. In onSurfaceTextureAvailable the check stays at the top, before delegateListener is read. That means a null surface still fails even after detach, although the comment says that otherwise the whole callback is ignored once detached. In onSurfaceTextureDestroyed the check still runs before surfaceTexture is cleared, so a null argument leaves that field untouched. Nothing else in the methods changes. I should still confirm that H4.t_2.g really has the same semantics as checkNotNullParameter, probably a NullPointerException naming the parameter. If it throws a different exception type, any code that catches it needs a look.

A test should check that valid arguments pass through unchanged, with the delegate still receiving the callbacks and attach still recording the generation. It should also check that passing null to the constructor, to attach, and to each surface callback throws, with the message naming the right parameter. For attach, the test should show that textureView is the parameter reported when both arguments are null.